The unit resolver builds an assignment page's arguments by writing AssignmentViewModel.AssignmentInfo(...) in the assignment package, but that name is a type alias, and Kotlin can't reach a nested class through one, so the call doesn't compile. Assignment units should open again with their assignment, source, status, score and availability delay passed through unchanged.

Right now the package has two aliases: ContentAssignFragment points at app.assignment.reply.AssignmentFragment, and AssignmentViewModel points at app.assignment.reply.AssignmentViewModel. The fragment alias is fine. The resolver, though, needs the nested AssignmentInfo class, and a type alias can't be used to name a nested class. I could rewrite the resolver to use the fully qualified app.assignment.reply name, but I'd rather keep the short name it already uses. So I'll replace the alias with an object called AssignmentViewModel. It will have one AssignmentInfo function taking assignment (nullable), source, status (CompletionStatus), score (nullable Int) and availabilityDelay (AvailabilityDelay), and it will just call the real constructor. That means importing CompletionStatus and AvailabilityDelay from course.model.

The catch is that AssignmentViewModel will no longer be a type in this package. Anything that uses it as a type here, such as a view-model lookup or a declaration, still needs a look and should switch to the qualified class. The resolver is also being changed for SCORM units, which now get CourseDetails and a nullable URL. A test should build arguments through the forwarder and check that all five fields arrive unchanged, including a null assignment and a null score.